The directory item popup menu decides whether the edit actions (share, delete, rename, copy, move, compress, uncompress, bookmark) appear by comparing the current action against the bare number 6. The result goes into a flag named as though it were about uncompressing, when it really means "we are browsing". This makes the visibility rules hard to read and easy to break if the action values change. The menu should behave exactly as it does now, but the code should state plainly that these items appear only while browsing. A leftover unused local copy of the position should also go.

In `run()`, when the popup is built for a document, I set a boolean to true only if `state.action == 6`. Every edit item then gates on that boolean. Share is visible when the flag is true. Delete, rename, copy-here and move-here also require the matching `doc.is...Supported()` check. Compress, uncompress and bookmark are null-checked and also depend on archive or bookmark support, `isCompressed`, and `!directoryFragment.isOperationSupported`. The flag is called `isUncompress`, and that name is misleading. It says nothing about compression. It only records that the activity is in its browse action, and the comment repeats the raw 6 as well.

The fix is purely about naming and intent. I compare against `BaseActivity.State.ACTION_BROWSE` instead of the literal, and I rename the flag to `isBrowse`. I also update the comment so it names the action rather than the number. I'm assuming 6 is the value of `ACTION_BROWSE`. I still need to confirm this in `BaseActivity.State` before relying on it, because if the constant has a different value, the menu's behaviour changes silently.

I considered a smaller change that kept the literal and only improved the comment. That still leaves a magic number that drifts out of sync if the action constants are renumbered. I also considered inlining the comparison into each `setVisible` call. That repeats the same condition many times, and the single flag already reads well once it is named correctly. The existing two-step form (a false default, then an `if` that sets it true) could be collapsed into one assignment. I keep it as is to limit churn, since it is equivalent.

While I'm in `run()`, the local `final int position = this.position;` needs checking. If nothing in the method uses it independently of the field, it is dead and can go. I need to verify that no lambda or inner class later in the method captures `position` by the local name. If one does, it would still compile against the field, since the field is reachable by the same simple name. I'll confirm it still refers to the intended value. No other file needs to change, because the constant already exists on `BaseActivity.State`.

The edge cases are unchanged. A null cursor still yields a blank `DocumentInfo`, so the support checks run on default fields. The archive and downloads root override of share still runs after this block. A test should pin down that with the browse action, the edit items follow their support flags. With any other action, such as a picker mode, share, delete, rename, copy, move, compress, uncompress and bookmark are all hidden. It should also pin down that compress and uncompress remain mutually exclusive on `isCompressed`.